Serializing a BeauInfoEntity, for example to pass it in an Intent or Bundle or to cache it, fails because its recordInformationList holds Gson JsonObject values, which are not Serializable. The entity needs to round-trip through Java serialization with those records intact, without changing the field's type or how callers use it.

BeauInfoEntity implements Serializable, but recordInformationList is a List<JsonObject>. Gson's JsonObject does not implement Serializable, so default serialization throws NotSerializableException as soon as that list is non-empty. Changing the field to List<String> or to a custom serializable type would break Gson deserialization of the API response and every caller that reads the records as JsonObject. So I keep the field's type and customise serialization instead.

In a private writeObject I convert each record to its JSON text and temporarily put the resulting List<String> into the field through an unchecked cast. Then I call defaultWriteObject, and in a finally block I restore the original list so the live object is unchanged even if writing fails. In readObject, after defaultReadObject, I parse each string back with JsonParser into a JsonObject. Null elements stay null, and a null list stays null. The serialized form changes, which is acceptable because this is transient IPC or cache data. A test should round-trip an entity whose records include nested values and a null element. It should then check that the records are equal and that the original instance's list is still JsonObject after writing.